The BLE operations screen builds with a pile of compiler and lint warnings: unused local variables, casts that do nothing, conversions of values to the type they already have, strings turned into bytes and straight back, and a Device Name check that compares the characteristic UUID against a hand-typed lowercase string. The noise hides real warnings, and the string comparison silently breaks if the literal and the shared constant ever drift apart. Clear these out so the file builds cleanly and reads plainly, with no change to what the screen sends, accepts or stores.

Most of these warnings come from leftovers. The device lazy block declares manager from ConnectionManager and never uses it. The btnGoNormal handler declares currentActivity and never touches it. cmd_cfg_rd_en_flash computes digit1 from param[1] and ignores it, since only digit2 decides the flash flag. None of these has a side effect. Character.getNumericValue is pure, and reading param[1] cannot fail when param[2] is read next. So deleting them changes nothing at runtime. The same goes for the companion sendBlePinCodeWithConfirm(dialog) extension, where command is declared on one line and assigned on the next. I can fold that into a single val.

The Device Name check matters most. onCharacteristicRead compares characteristic.uuid.toString() with the literal "00002a00-0000-1000-8000-00805f9b34fb", and a comment warns that the literal must stay lowercase and match GATT_CHARACTERISTIC_UUID. I would rather compare the UUID itself against GATT_CHARACTERISTIC_UUID. For that to compile in Kotlin the constant has to be a UUID, which it probably is. UUID equality compares the two 64-bit halves, so letter case stops mattering. With a single source of truth, the warning comment can go. I am keeping the constant instead of normalising both sides to strings, because that would keep the duplicated literal alive.

In the horloge setters, the values passed to setStartLowAtt and setEndLowAtt are probably already Double. horlogeData comes from startLowAttendance or endLowAttendance, and adding an integer or dividing by 60.0 keeps the result a Double, so toDouble() is a no-op. I still need to confirm the declared types of those fields and of horlogeHrs before dropping the calls. If any of them is a Float, the call is a real widening and has to stay.

In sendBleParamWithConfirm and sendBlePinCodeWithConfirm, the code reads moduleModel.moduleData.value into a var, casts it to ModuleData? (its own type), and then reads and casts it again in the else branch or the inner check. A single val read once is enough. These run on the UI thread, so the value cannot change between the two reads in the same call. With config as a val, the null check on config.pinCode should smart-cast. That needs pinCode to be a stable val property, so I will check ModuleData. The inner "******" test can then use config.pinCode directly. The masked value still skips the error dialog, exactly as before.

In waitAndCheckBleResponse and the write-param check, the expected string goes through toByteArray() and back through String(..., UTF_8) before comparing. For any well-formed string that round trip returns the same text, so I compare msg against resp or rsp.trimEnd() directly. Only a string with unpaired surrogates would differ, and these command responses are plain text. The trailing == true on a non-null Boolean from equals can go as well. Case-insensitive matching and trimEnd stay.

A test should confirm that a read on the Device Name characteristic still sets gapName and starts the config-mode branch, and that other characteristics are only logged. The response checks should still accept a reply that differs only in case, the write-param check also one that differs only in trailing whitespace, and both should still reject a different reply. The PIN path should still show the format error for a bad non-masked PIN and stay silent for "******". The start and end low-attendance setters should store the same numbers as before for both the fractional-hour and minute-based inputs.